The coroutine body classes, starting with the one that refreshes the solar terms list in SolarTermsFragment, are written against short, unreadable type names: v_2 for the scope, d_2 for the continuation, j_2 for the unit value, a_2 for the suspend marker, and i_2 and p_2 as the base class and function interface. Reading or changing these bodies means guessing what each letter stands for. I want them expressed in terms of the standard Kotlin coroutine types and clearly named base types, with no change in behavior, so the code can be read and maintained with confidence.

SolarTermsRefreshContinuation extends i_2 and implements p_2. Its constructor takes a d_2 continuation and passes arity 2 to super. create builds a fresh copy bound to the same fragment. invoke casts its arguments to v_2 and d_2, calls create, and runs invokeSuspend with j_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls throwOnFailure, and rebuilds the term list. It already uses kotlin.ResultKt directly, so these bodies plainly follow the Kotlin suspend-lambda shape. The opaque names are the only thing that hides that.

My plan is to use the real types: CoroutineScope, Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The base type and interface become LambdaContinuation and TwoArgFunction, which says what they are. I could have added aliases or wrapper types, but that keeps the indirection and adds another layer of it. Swapping names at the declaration and use sites keeps every body the same. The suspend marker becomes a plain Object local, because getCOROUTINE_SUSPENDED returns Object.

One edge case needs care. Unlike its siblings, this class's invoke returns whatever invokeSuspend returns, and the comment says that is the addAll flag rather than the unit value. I leave that exactly as it is and only change the argument to Unit.INSTANCE. The same rename has to reach StopSpeechContinuation, StartSpeechContinuation, LaunchRunnerContinuation, ValueAdapterRefreshContinuation, and any other class that uses these names. The base classes themselves probably need the matching rename, which I still have to check. The g_2.Q0 and s.f_2 calls are out of scope.

A test should check that invoke still creates a new instance bound to the same fragment. It should also check that invoke still returns what invokeSuspend returns for this class, and that the sibling bodies still return Unit.INSTANCE.